The 直播 (live) channel in the news tab mixes ordinary live rows with FM radio rooms (live rooms of broadcast type 3). We have tests showing that live entries appear in the list. Nothing checks what happens when a user taps an FM row. A regression here would leave listeners unable to reach the radio stream, and nobody would notice. We want coverage that proves tapping an FM row of the 直播 channel opens that live room, and that the room actually plays the FM stream the server returns for it, not some other URL.

The existing test class drives the news tab through `newsTab()` and `tap(news, "直播")`. It polls with `StartApp.idle(1)` until the current page fragment (taken from `getVpAdapter().getRegisteredFragment(getVp().getCurrentItem())`) shows the expected text. Then it asserts on the collected strings, so it proves display and nothing more. The stub data in stubs/server/data/more/lives.json includes an FM entry titled "FM93 交通之声互动直播", which by the comment I plan to write corresponds to room 30011 and its stream. Nothing follows that row past the list. I want a test that does.

To tap a row I need the row view itself, not the TextView inside it. The click listener probably sits on the item root. So I'll write a small recursive finder that locates a TextView whose text equals the label. From there it climbs parents until the parent is a RecyclerView and returns that child. The list loads asynchronously, so I poll up to 20 idle rounds for the row to appear. Before tapping I clear the application's started-activity queue so that `getNextStartedActivity()` returns the intent from this tap and not something left over from startup.

I won't assert on the intent's extras, because that would tie the test to how the room id is passed. Instead I build `LiveRoomLiveDetailActivity` from the captured intent with Robolectric and set it up. Then I look among its support fragments for an `IMVerVideoFragment` whose view is on screen. The room may host several pages or preloaded fragments, and I want the one the user sees. This also loads asynchronously, so I poll up to 30 idle rounds. I assert with `assertEquals` that `getMLivePlayer().getCurrentPlayUrl()` equals `server.getBaseUrl() + "/live/9301/hd.m3u8"`. That pins the behavior end to end: the correct room is opened and it plays that room's FM stream, not a default or a neighbor's URL.

Edge cases: if the row never appears, `row` stays null. `StartApp.tap` is then called with null, so the test fails there rather than with a readable assertion message. If no on-screen fragment turns up, `live` stays null and dereferencing it fails. Either way the test fails loudly, which is acceptable. The new test needs imports for the activity, the fragment class and `assertEquals`. No production code changes are part of this. If the test fails, the fix belongs in the FM row click handling, which still needs a look.